The day summary screen's observer class no longer matches the fragment it serves. Its callbacks read the fragment's view binding as an older binding type, but the fragment's binding is now the class generated from its own layout, so the two disagree and the observer cannot be built against the fragment. I want the observer to use the same binding type as the fragment, with no change to what it does. This matters because the fragment is about to hand its error observation to this observer.

Today DaySummaryObserver has three branches that read fragment.binding. One takes a String label, one takes a Boolean refresh flag and sets the SwipeRefreshLayout, and one takes a label and updates tab 1 of the TabLayout. Each branch stores the binding in a local typed as DaySummaryBinding from app.databinding. On the Kotlin side, the fragment's binding is now a lateinit of the generated layout binding class for the day summary fragment. It only keeps the old name ClosureBinding as an import alias. The observer's declared type no longer matches the field's real type, so the assignment fails to compile.

The fix I'm choosing is to point the observer's import and its three local declarations at the same generated class the fragment uses. Keeping the old type and casting would only hide the mismatch. Keeping a second binding class alive just for this observer would mean two classes describing one layout. The null checks around each use stay as they are, since the comments tie them to the binding being set only while the view exists. The casts to SwipeRefreshLayout and TabLayout also stay. They are probably redundant with the generated field types, but they do no harm. Unboxing a null Boolean still throws, as the existing comment says, and I'm not changing that here.

For Java to reach into the fragment, the fragment side already exposes binding, viewModel and DEFAULT_VALUE, and annotates adapter with @JvmField. Whether other Java helpers still import the old binding type needs a look. A test should check that the error branch stops refreshing, that the refresh flag drives isRefreshing, and that the label updates tab 1's text.